Several fragments reach their host activity through a property called `lifecycleActivity`, a one-line alias that simply returns Fragment's own `activity`. It adds nothing, its name suggests lifecycle-aware behaviour it does not have, and it makes these fragments read differently from ordinary Android code. Remove the alias and have every fragment use the standard `activity` property directly. The alternator test, vehicle-start, test-choice and documentation screens must behave exactly as they do now. Only the indirection should go, so the code is easier to read and to maintain.

In DocumentationFragment the alias is declared as `val lifecycleActivity get() = activity`. It is a computed getter with no backing field and no logic of its own. The diagnostic fragments (WFCalculsEtatAlternateurFragment, WFDemarrerVehiculeFragment, WFChoixTestFragment) use the same name while extending DiagnosticFragment, so the base class probably declares the same alias; I still need to confirm that. Every call site either checks it against null, force-unwraps it before calling a method such as `runOnUiThread`, `getSharedPreferences` or `getExternalFilesDir`, or passes it as an argument, for instance as a Context to `ProgressDialog.show` and `PreferenceManager.getDefaultSharedPreferences`, or to `openRenderer`.

Because the getter only forwards, it adds nothing. It does hide that these calls are plain Fragment API, and the name hints at some lifecycle awareness that is not there. Anyone reading `lifecycleActivity != null && !destroyed` could assume the property already guards against a detached fragment, when it is exactly `activity`. The cleanest fix is to delete the alias wherever it is declared and write `activity` at every use. I considered keeping the alias and marking it deprecated, but it is only used inside these fragment classes. A straight rename across the module is smaller and leaves nothing behind. `requireActivity()` would be the idiomatic choice for the `!!` sites, but it would also change the failure message and is a separate decision. Here I want a purely mechanical substitution.

That substitution keeps the semantics identical, including the places that matter most. The one-second timer callbacks in the alternator and vehicle-start screens test `activity != null && !destroyed` before posting UI work. Those conditions keep the same shape, with the same operands and the same `tempsRestant < 0` branch that cancels the timer. The order of setting `sousEtapeAttendu` before sending `@A;` or `@B;` also stays as it is. In the alternator fragment the result branches for `TestAlternateurKOTensionSup15V`, `TestAlternateurKOTensionInf13V` and `TestAlternateurOK` post the same UI updates. Only the receiver expression changes. In WFChoixTestFragment the voltage checks below 3.0 V and above 16.0 V are untouched. `ProgressDialog.show` receives `activity` as its context, which is the same object it received before.

DocumentationFragment has nested background threads that read shared preferences, write the downloaded PDF under `getExternalFilesDir("PDF")` and call `openRenderer` on the UI thread. Each of those references becomes `activity` or `activity!!` exactly where the alias stood, so null behaviour there does not change either. I am deliberately not restructuring the null handling in this change. Mixing a rename with behavioural edits would make it hard to review.

Once the declaration is removed, the compiler is my safety net: any file I miss will fail to build. That matters because other fragments beyond the ones I know about probably use the name too. After the edit I will search the whole project for `lifecycleActivity` to make sure no reference or declaration survives, including in DiagnosticFragment and any layout-bound or helper code.

There is little behaviour for a test to pin down, since nothing observable should change. The key check is that the project compiles with no remaining references to the old name. Beyond that, a manual pass through the alternator test is worthwhile: the 5-second observation countdown, the stabilisation countdown, and the final voltage display. I would also exercise the vehicle-start countdown, the test-choice buttons with their progress dialog, and the documentation download. That confirms the UI still updates and that the commands are still sent in the same order.